The service locator hands back the wrong object for the network component: callers get something built from the dispatcher provider instead of the real network component. Java and Kotlin callers also look up services under several names, such as getNetworking, getRemoteConfig, getSessionManager and getAppInfo, and not all of those exist today. Every accessor should resolve, and each one should return the correct component instance.

Today `ServiceLocator` exposes everything as `@JvmStatic` properties. The `networkComponent` getter casts to `AppComponent` and returns `dispatcherProvider.get()`, which is plainly the wrong provider. I'll switch it to `networkComponentProvider.get()`. The other getters call methods like `getDeviceInfo()`, `getConfig()` and `getSession()` on the component. The component is probably being reworked to expose these as Kotlin properties (`deviceInfo`, `config`, `session`, `analytics`, `compliance`), so I'll read them that way. That still needs checking against `CoreComponent` and `AppComponent`.

For Java callers I want explicit static functions, including the alias names. The catch is that an explicit `fun getConfig()` clashes on the JVM with the getter that Kotlin generates for `val config`. Instead of dropping the properties and breaking Kotlin callers, I'll keep them and move their getters with `@get:JvmName` to `configValue`, `sessionValue` and `networkComponentValue`. Each static function for those three then delegates to its property. `performanceTracker` and `analytics` just become functions, since nothing needs them as properties. `compliance` stays a `@JvmStatic` property. Every lookup still goes through `component`, so it throws if used before `FelisInitProvider` assigns it.

Tests should check three things. `getNetworkComponent()` and `getNetworking()` must return the instance from `networkComponentProvider`. Each alias must return the same object as its primary accessor. `getPerformanceTracker()` and `getAppInfo()` must both yield `component.deviceInfo`.